This fragment, like several activities and fragments around it, calls Kotlin runtime helpers through a package `d` with one-letter classes such as `j`, `m`, `p`, `l`, `s`, `f_2` and `g_2`. It is hard to tell what any of these calls do, or whether a null check, a lazy delegate or a property reference is meant. I want these screens to use the standard Kotlin runtime API directly (`Intrinsics`, `Lazy`, `KProperty`, `Result`, `Unit` and the rest), under their normal names, with behaviour left exactly as it is. Readers and tools should see real library types.

Right now `SendMusicFragment` imports `d.f.b.j`, `d.f.b.m`, `d.f.b.p`, `d.f_2`, `d.i.g_2`, `d.l` and `d.s`, and uses them throughout. The view model lives in a field typed `f_2` that is built by `d.g_2.a(...)`. `$$delegatedProperties` is a `g_2[]` filled from an `m` built with `p.a(SendMusicFragment.class)` and then passed to `p.a` again. The view lookups are checked with `j.a(view, "name")`. `Creator.newInstance` guards its argument with `j.b`, and the buy-count parsing wraps its result in `l.a(s.a)` or `l.a(d.m.a(throwable))`. The call shapes match the Kotlin runtime, but the names say nothing, so I have to infer each call's intent from how it is used.

I map each usage to the runtime API it lines up with and use that API's name. The lazy field becomes `kotlin.Lazy`, created through `kotlin.LazyKt.lazy`. The property array becomes `KProperty[]`. The reference becomes a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, and it is registered with `Reflection.property1`. The view checks become `Intrinsics.checkExpressionValueIsNotNull`, and the parameter check becomes `Intrinsics.checkParameterIsNotNull`. The synthetic constructor parameter of `Creator` becomes `DefaultConstructorMarker`. The success value for `Result` becomes `Unit.INSTANCE`. The other option would be to keep the short names and add comments, but that leaves every reader and IDE as blind as before. Using the real types also makes navigation and type checking work.

The hardest part is that one short name covers different operations depending on its arguments. `p.a` takes a `Class` in one call and a property reference in the next, so the two calls become `getOrCreateKotlinClass` and `property1`. `j` shows up as `a`, `b` and, in `EventFragment`, `c`. These map to the expression check, the parameter check and `throwUninitializedPropertyAccessException`, and I must not swap them. `g_2` is also ambiguous. `d.g_2.a` is the lazy factory, `d.i.g_2` is `KProperty`, and `d.f.b.g_2` is the constructor marker. The `Result` block still uses the member names `Result.a_2`, `Result.a` and `kotlin.ResultKt.a`. Whether those resolve against the real `kotlin.Result` needs a look when I compile, and so does `CollectionsKt.b` in `BandHomeActivity`.

The same pattern runs through `BandHomeActivity`, `MessageCenterActivity` and `EventFragment`, and probably other screens too. I convert all of them in one pass so the project never depends on both naming schemes at once. `MessageCenterActivity` relies on the order of its two delegated properties, because `getViewModel` reads index 0 and `getAdapter` reads index 1. That order has to stay the same. `BandHomeActivity` also refers to a `me.yokeyword.fragmentation` type by a short name, which should get its library name as well. After that, nothing should import from package `d`.

The behaviour must not change. The tvPrice update still runs only when `parsePrice` returns non-null, and the buy-count parsing still catches `Throwable`. The `etId` handler still reads the text and throws it away. The static initializer still calls `initJoinPoints()` before it builds the property array. This matters because `ajc$tjp_0` must be set before `onSubmit` can run.

The first check is that the module compiles with no remaining imports from package `d`. Beyond that, a test should confirm that `Creator.newInstance(null)` still fails fast naming "musicDetailBean" and that a valid bean ends up under "KEY_DATA". Each entry of `$$delegatedProperties` should report the property name given at construction, "mViewModel" here. A non-numeric buy count should leave the `CountView` max unchanged without a crash. For `EventFragment`, reading the adapter before it is set should still throw with "mAdapter" in the message.